The expense-add test selects the vehicle by tapping a fixed row in the vehicle picker and expects "粤A00001". That silently depends on the order and count of the test vehicles. The test should find that vehicle by searching for it, so it keeps passing when the vehicle data changes.

Right now the test opens VehicleActivity from the vehicle field and taps adapter position 2. It then asserts that the field reads "粤A00001". That only works while the fixture list loads in a fixed order with that plate third. Position 2 is a magic index. If the server's vehicle rows are reordered or extended, which is probably happening as more activity tests arrive, the test picks the wrong car or fails with an unclear message. I also have no coverage of the picker's search box.

Instead I type "A00" into R.id.search. Then I wait until p.mAdapter.getData() holds exactly one row, and tap position 0. The ExpenseManagerActivity search in the leave test already uses this pattern. The wait matters because filtering probably runs asynchronously, so tapping straight away would hit the unfiltered list. One edge case is that "A00" must match only one plate in the fixtures. If a second matching vehicle is ever added, the waitFor never succeeds. The "粤A00001" assertion stays as it is and confirms that the right vehicle came back.